The order-list fragments have small bits of noise that make them harder to read. A Call variable is declared as null and then assigned on the next line, and the empty-list check has a redundant pair of parentheses. The completed-orders tab should read cleanly and match the other order tabs, with no change in behaviour.

In the completed-orders fragment, the load routine declares `Call<OrdersGetDeliveredResponseModel> call = null;` and then assigns the result of `ordersService.getDeliveredOrders(...)` to it on the next line. The null initialiser is never read, so I will fold the two into a single declaration with the call as its initialiser. In `popolaTab`, the condition `((countList <= 0))` has an extra set of parentheses, which I will drop. The accepted-orders fragment has the same two patterns, so I will give it the same cleanup to keep the tabs in step. Other order fragments may have them too and still need a look.

This is purely cosmetic. The arguments passed to `getDeliveredOrders`, the `enqueue` callback and the `countList <= 0` threshold all stay exactly as they are. A zero or negative count still shows the empty-state layout. No new test should be needed, but the existing build and any UI checks for the empty and populated states should still pass unchanged.